Null checks and equality tests are spread across several look-alike helper classes called `Checks`, each in a different package, and one of them names the same check differently (`checkExpression` instead of `checkNotNullExpressionValue`). Readers cannot tell whether the copies behave alike, and a failure could produce different exceptions or messages depending on which copy a file imports. Every file, starting with the key and lambda dispatcher, should use the Kotlin runtime's standard helpers, so parameter and expression-value checks fail the same way everywhere and text comparison follows the usual null-aware equality.

Today `LambdaDispatcher` imports `base.Checks` and uses it in three ways. It calls `checkNotNullParameter` on the argument of the function references with the label "p0", and on `period` with "span" and `matchedTableNames` with "tables". It calls `checkNotNullExpressionValue` on results such as `dateState.getValue()` and the `plusDays`, `plusWeeks`, `plusMonths` and `plusYears` results. It calls `areEqual` to compare the edited text with `value.text` in the key-command branch. Other files do the same through `app.progress.Checks`, `app.checks.Checks` and `intrinsics.Checks`, so four parallel helpers exist for one job.

The need is consistency. Those helpers are meant to mirror what the Kotlin runtime offers in `kotlin.jvm.internal.Intrinsics`, which the project already links against; `kotlin.Unit` and function types like `Function1` appear in the neighbouring code. Keeping private copies means whatever message or exception type a check produces depends on the package a file happens to import, and the `DateShiftAction` copy even names its method `checkExpression`. Pointing every call at `Intrinsics` removes that guesswork and makes failures look the same wherever a null slips through.

I could instead pick one of the existing `Checks` classes and route everyone to it, but that still keeps a home-grown copy of something the runtime already provides, and the others would have to be reconciled anyway. Using `Intrinsics` directly means nothing extra to maintain. The method names `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` already match, so in this file each call changes only its receiver, and the string labels stay exactly as they are so messages keep naming "p0", "span", "tables", "<get-value>(...)" and the date method names.

The equality branch needs the most care. The listener fires only when `TextRanges.equal` says the selection changed or when the texts differ. `Intrinsics.areEqual` is null-aware and falls back to `equals`, so a swap keeps this rule as long as the old helper did the same; I should confirm that before relying on it, since a difference here would turn plain key presses into spurious value changes or hide real edits. The parameter checks throw when given null, and the paths that pass `count` into the date arithmetic are untouched.

Beyond this file, the same substitution has to happen in `TransactionEditorViewModel`, `DateShiftAction`, `DispatchLambda`, `AccountListContent` and probably more, each dropping its `Checks` import and adding `kotlin.jvm.internal.Intrinsics`. In `DateShiftAction` the rename from `checkExpression` to `checkNotNullExpressionValue` is part of the change. `AccountListContent` also moves from `app.types.Unit` to `kotlin.Unit`, which I need to check against its return sites. Once no file imports the old `Checks` classes, whether they can go needs a separate look for remaining callers.

A test should pin down that kinds 1, 2, 3, 4 and 6 given a null argument fail with an exception naming "p0", that the date-shifting kind still advances by days, weeks, months or years per `Period` ordinal, and that the key-command branch calls `onValueChange` only when the selection or text actually differs, including when both texts compare equal as distinct string instances.